On the account binding screen, WeChat binding does not work end to end. When WeChat authorization succeeds, its row shows no icon or "已绑定" change, and its status label is wired to the Sina label. The saved per-platform flags ("qq", "sina", "weixin") that the screen reads on open are also wrong. They are never written after an authorization, and when they are written every platform is recorded as WeChat. Binding QQ, Sina or WeChat should mark that platform's own row as bound and remember it, so the screen still shows the correct state when reopened.

Right now onCreate looks up wxStatu with R.id.sina_statu, so the WeChat status text and the Sina status text are the same view. In setStatue, the "qq" and "sina" branches set the icon, set "已绑定" and store "FIRST". The "weixin" branch is empty, so a WeChat authorization changes nothing on screen. The auth callback calls setStatue(platform.toString()) when the uid is non-empty, but it never calls getUserInfo. That means the "qq"/"sina"/"weixin" booleans that onCreate reads are never persisted on this path. getUserInfo also compares the platform to the strings "ab" and "z". A platform object will never equal those strings, so every call falls through to the else branch and sets "weixin".

I'll bind wxStatu to R.id.weixin_statu. I'll make the weixin branch update weixin_icon and wxStatu and store "FIRST", the same way the other two branches do. After setStatue, the auth callback should call getUserInfo(platform), and getUserInfo should compare against SHARE_MEDIA.QQ and SHARE_MEDIA.SINA. I'm choosing enum comparison over matching platform.toString() strings there because getUserInfo already receives the platform object, and string matching is exactly what broke. setStatue keeps its lowercase-string contract, so I'll update its doc comment to say the per-platform keys are written by getUserInfo.

Some edge cases still need a look. setStatue only matches the exact lowercase names, and I should confirm that SHARE_MEDIA's toString for WeChat actually yields "weixin". In getUserInfo the else branch still treats any non-QQ, non-Sina platform as WeChat. Nothing is persisted when info is null. A test should authorize each platform in turn and check three things: only that row's icon and text change, the matching preference key is set to true, and the other two keys stay untouched.